Several public fields on the player have names that say something other than what they do. One called a "cooldown" is really the jump's upward speed. A "timer" counts jumps, a "crouching" flag marks a held jump that is still rising, a "hidden" flag means star-run invincibility, and a "jump queued" flag really means a direction is held. The level scene's goal, stomp, hurt, landing and death code reads these names and is hard to follow or change safely. The fields should be renamed to match their meaning, with gameplay left exactly as it is.

In the scene, reachGoal and the death path clear player.jumpQueued. The conveyor platform reads that flag to skip carrying the player, so it really records that a direction is held. The stomp bounce sets the vertical velocity to hitCooldown / 2f, the same half-speed bounce Player.bounce uses, so hitCooldown is plainly the jump speed. hurtPlayer skips damage when isHidden is set, which StoreTest ties to the star run. The landing check in the update loop resets stateTimer to 0L and clears isCrouching and isPaused. The SwitchButton comments say a jump needs stateTimer exactly 0 and that the hold keeps pushing upward while isCrouching is set. So these are a jump counter and a "jump still rising" flag.

I rename the fields where Player declares them: directionHeld, jumpSpeed, isInvincible, jumpCount and jumpRising. That also covers savedSound to savedMusic, normalWidth to normalScaleY and velocityOffset to jumpStartY. Then I update every reader. Keeping the old fields behind accessors, or only adding comments, would leave the misleading names as the main API. These are plain public fields, so a straight rename is simpler and is checked by the compiler. In the scene I also fix the hurtPlayer doc comment and the landing comment so they use the new names.

Nothing should change in behaviour. The landing condition (onGround and vertical velocity at most 0.01f), the 2f safe time, the max with 0.5f after a bounce, and the 100 stomp score all stay. The jump counter keeps its long type and is reset with 0L. The existing tests should keep checking the same things under the new names. StoreTest checks that the star run makes the player invincible. LevelPlayTest checks that the jump counter is back to 0 after landing and that the hold's timer has ended. Other files that read these fields probably need the same rename, and I still need to search the project for them.